The MAC address helper has a private method with an unclear name, getMacAddress0, and the local variable that holds its result is named the same way. Readers cannot tell that it is the pre-6.0 WifiManager path. Rename both so the name says where the address comes from, with behaviour unchanged.

Today getMacAddress checks whether Build.VERSION.SDK_INT is below M. If so, it calls a private helper named getMacAddress0. That helper checks isAccessWifiStateAuthorized and then reads the address through the WIFI_SERVICE WifiManager. If the result is non-empty it is returned right away. Otherwise the method falls through to the later lookup that builds macSerial. The "0" suffix says nothing about that source, and the local macAddress0 repeats the same opaque name. Anyone scanning the method has to open the helper to see that it is the WifiManager route.

I'll rename the helper to getWifiManagerMacAddress and the local to wifiMacAddress. I'm keeping the signature, the context!! call, the TextUtils.isEmpty check and the early return exactly as they are, so there is no change in behaviour. The helper is private, so its only caller should be getMacAddress. A quick search for other references is still worth doing before I finish. No new test is needed beyond making sure it compiles and that the existing behaviour is the same below and above M.